On the work-track detail screen with the withdraw option, tapping the source row before the detail data has finished loading crashes the app. That tap should do nothing until the data is there. The withdraw request should also be fully set up, with its delete reason and track id attached, and the "正在加载" progress dialog should appear as soon as the user confirms.

In the ll_click branch of the click handler, the code calls userModel.getTraceFrom() straight away. userModel is only filled in once the detail load returns, so a quick tap throws a null pointer exception. I am adding an early break when userModel is null, so the tap is ignored. I prefer this to disabling the view or showing a toast because it is the smallest change and it keeps the branch's existing routing logic as it is. Once the load completes, the same tap behaves exactly as it does now.

In the withdraw dialog, requestInterface builds the request first and only then shows the progress dialog. Inside getOperationRequestMyOkHttp, paramsMap(map) is called last, after the success listener has been attached. I am moving showProgressDialog ahead of the build so the user gets feedback right away. I am also attaching the params immediately after constructing MyOkHttp, so the object has deleReason and traceId before anything else is configured on it. The listener comment notes that nothing calls a send method on the returned object. That still needs a look, because neither reorder changes it. getOperationRequestMyOkHttp also reads userModel.getTrackid(), so whether the withdraw path can be reached before the load finishes should probably be checked too. A test should confirm two things: a tap on ll_click with a null userModel starts no activity and does not crash, and the built request carries both map entries.